The str2str test helper has two gaps. If a test run dies or exits early, the external str2str processes it started keep running. Tests also need a way to check that a frame arrived somewhere inside the corrections stream. Today they can only ask whether the stream is made up of whole frames, and that fails when a correction switch mixes other bytes into the stream.

Str2str starts an external str2str process through ProcessBuilder, discards its output, and leaves cleanup to close(). When the JVM ends without close() being called, for example an aborted run or a test that hangs and gets killed, the child process is orphaned and keeps its port. The simplest fix is to register a JVM shutdown hook that calls process::destroy right after start. I keep close() as the normal path. The hook is only the backstop, and calling destroy twice is harmless. Each instance adds one hook, which is acceptable for a test helper.

The new SBAS test waits until the receiver's corrections contain the caster's frame. Bytes from before or after the switch may surround that frame, so the existing whole-copies check is too strict. A plain sliding-window subarray search with Arrays.copyOfRange is enough at test sizes. Its loop bound, i + part.length <= stream.length, already handles a part longer than the stream.